The onboarding screen misbehaves in several ways. Setting the radio buttons from the stored app language can still trigger a language switch and app restart, because only the first check-change callback is ignored. Observers are tied to the fragment rather than its view, so they can pile up and touch stale views when the view is recreated. After a phone-hint country switch, the location reload gets the wrong flag. A country with no full name crashes the error text. The screen should only switch language on a real user choice, and should not crash or misbehave in these cases.

Today onCheckedChanged relies on a one-shot ignoreCheckChange: the first callback after the listeners are attached is swallowed, and the flag is cleared. But updateLanguageRadio calls setChecked on both rbArabic and rbEnglish, and it runs every time phoneNumber emits, not just once. A single programmatic update can raise more than one callback (one button unchecking, the other checking), so only the first is absorbed and the next can go on to switch the language and restart. Any later emission, for example when the view is recreated and the stored language is pushed again, gets no protection at all.

I want the suppression scoped to the code that causes it, not to "the first event". updateLanguageRadio will set ignoreCheckChange to true before the two setChecked calls and back to false afterwards. onCheckedChanged then just returns while the flag is set, without clearing it. I also want it to return when isChecked is false. A user tap on one radio unchecks its partner, and only the checked side stands for the user's choice, so acting on the uncheck would be redundant at best. Where ignoreCheckChange starts out needs a look. If it begins true, the first updateLanguageRadio call still leaves it false at the end, and that call happens right after the observer is attached through setValue, so user taps afterwards are handled normally.

The observers on phoneNumber, phoneLoginResult, errorEvent, validationError, socialLoginResult and userData are registered with the fragment itself as owner, inside the view setup. The countryState.storeResults observer next to them already uses getViewLifecycleOwner(). With the fragment as owner, each view recreation adds another observer that outlives the old view, so callbacks can run against detached views, and updateLanguageRadio can run more than once per emission. I'm moving all of them to getViewLifecycleOwner() so they are removed with the view, which matches the existing storeResults call.

In the phone-hint credential flow, once a country is found the code sets the country name, resets the repository and calls viewModel.loadUserLocation(noCountryItems). The value appears to be passed with the opposite meaning from what loadUserLocation expects, so I'm negating it. I should confirm against the parameter's meaning in the view model before relying on this. The surrounding comments about saved address items, a message in one case and a cart toast in the other, should still read correctly afterwards.

The same block builds countryError by calling toUpperCase() on contrySVData.getFullCountryName(), which throws if the name is null. I'll fall back to an empty string in that case, so the switch message still shows with just the prefix text. The plain replace of the default country code in the hint number stays as it is.

Tests should check four things. Restoring the stored language, on first show and after view recreation, must never start a language switch. A user tapping the other radio must trigger exactly one switch, and the uncheck callback must do nothing. Recreating the view must not leave duplicate observers, so each LiveData emission reaches the handlers once. A phone-hint result whose country has a null full name must show the error without crashing, and loadUserLocation must receive the negated noCountryItems value.